The deal detail screen crashes when the server sends a null or non-numeric image count, even though the image pager already copes with those values. Deal descriptions containing characters such as '%' or '#' can render wrongly in the highlights, terms and detail sections. A permission result that arrives with no permissions, as happens when a request is interrupted, can also crash the screen. The image auto-slide timer keeps running after the screen is closed. The screen should survive odd server data and interrupted permission prompts, render descriptions faithfully, and stop its background work when it goes away.

Right now the slideshow timer is started with `Integer.valueOf(deals_detail_data.IMAGESHOW)`. That throws on a null or non-numeric value, even though the pager adapter built just above already guards against null and "". The simplest consistent fix is to drive the timer from `mPagerAdapter.getCount()`. The timer and the pager then agree on the number of pages by construction, and a bad IMAGESHOW yields 0 instead of an exception. I prefer that to wrapping the parse in a try/catch, which would duplicate the adapter's logic and could still drift from it. I need to check how `enableAutoTimer` and `NUM_PAGES` behave with a count of 0. With an empty adapter, the wrap-around check `currentPage == NUM_PAGES` and the call to `setCurrentItem` should not misbehave.

The three description WebViews use `loadData`. That treats its string as URL-encoded data, so a '%' or '#' in the server HTML probably gets misinterpreted or truncated. `loadDataWithBaseURL` with a null base URL and history URL takes the markup as-is with the same MIME type and encoding, so I'm switching all three calls. While I'm in the timer's runnable, I'm also splitting `setCurrentItem(currentPage++, true)` into a plain call followed by an increment. The behaviour is the same, but the order is now obvious to a reader, so I'm updating the comment to match.

`onRequestPermissionsResult` reads only the first requested permission, so it probably indexes `permissions[0]`. Android can deliver an empty array when the request is interrupted. Returning early when `permissions.length == 0` avoids that crash. The camera-then-storage flow stays as it is.

The `swipeTimer` is never cancelled, so it keeps posting page changes after the activity is gone. I'm adding an `onDestroy` that cancels it if it is non-null, before calling super. Tests should cover several cases: a deal with null, empty and non-numeric IMAGESHOW opens without crashing; HTML containing '%' and '#' renders in full; a permission callback with empty arrays is a no-op; and no timer ticks reach the pager after the activity is destroyed.